Our protocol beans import Gson's SerializedName under the alias JsonKeyName. That makes the wire-key annotations harder to recognise and search for, and it doesn't match standard Gson usage. We want every bean, POEInfo included, to use the annotation under its real name, with its KDoc worded to match, and no change to serialized keys.

POEInfo imports com.google.gson.annotations.SerializedName aliased as JsonKeyName. It uses the alias on poeLinkStatus, poeStatus and portManage, and the KDoc says port has no JsonKeyName. The alias is only a Kotlin import rename, so the compiled annotation is already SerializedName. Dropping the alias changes nothing Gson reads at runtime. I'm doing this as a project-wide sweep across the bean files, because keeping the alias in some files and not others would be worse than either choice alone. Each file needs its import, annotations and comments updated together so that no dangling JsonKeyName reference stops compilation.

The easy thing to get wrong is the keys themselves: poe_link_status, poe_status and port_manage must stay exactly as they are. port stays without an annotation, and the KDoc still notes that. A quick check worth having is a Gson round-trip of POEInfo that confirms the snake_case keys and that port serializes under the field name port. After the sweep, a project-wide search for JsonKeyName should find nothing.